The static setup of the corrupt grass block is very hard to read. The chain of property setters is wrapped in one redundant cast to BlockCorruptGrass per call, and the placement-facing calculation has a needless cast to double. The same noise appears in the corrupt dirt, ore and leaves blocks. I want this code to read as a plain chain of setters, with the comment matching it, while the built block and its placement behaviour stay exactly the same.

Right now the static initializer builds the block with one long setter chain: hardness 6.0, resistance 10.0, light 0.0, name "CorruptGrass", texture "dirtandgrassbottom", light opacity 0, the step sound, and the creative tab. Every link in that chain is wrapped in its own cast back to BlockCorruptGrass. The setters return the block. Each following setter is probably declared on Block, so those inner casts do nothing. Only the outermost cast matters, because it lets the result be assigned to the BlockCorruptGrass field. I'll keep that one cast, write the rest as a straight fluent chain, and change the comment from "casts restore" to "the cast restores". Casts have no effect on which method runs, so overrides in the subclass behave as before.

The facing index has the same kind of clutter. The yaw-times-four-over-360 part is computed in float and then explicitly widened to double before 0.5D is added. Java already widens the float when it meets a double operand, so dropping the explicit cast gives the same value. The floor and the & 3 wrap are untouched, so negative yaws still map as before.

I'm making the same edits to the dirt, ore and leaves classes, and removing the doubled casts and (int)(1) noise in the titanium classes, so they all read alike. A test should check that the field is still a BlockCorruptGrass carrying the same properties and registration number 186. It should also check the facing index for the commented examples: a yaw of 200 gives 2 and a yaw of -10 gives 0.